Two local variable names in the navigation drawer fragment are misleading. The thread that sends analytics is called `mainThread` even though it is a background worker, not the main thread. The value read from the device locale's country is called `lancodeInfoStored`, which suggests a stored language code. Please rename both so they say what they hold, with no change in behaviour.

Inside the item selection handler, the analytics runnable is started on a new `Thread`, and the local is named `mainThread`. Anyone reading it could think work is being posted to the UI thread, and the comment just above contradicts the name. I'll call it `analyticsThread`. In the country check at the end of the file, the locale's country is read from the app context's resource configuration and compared case-insensitively against DE, FR, CH, GB, IE and NL. The variable is named `lancodeInfoStored`, but it is neither a language code nor anything stored. It is the locale's country, so `countryCode` fits, and it matches the existing comment about using the locale country rather than the device location.

This is a pure rename of two locals. Both are method-scoped, so nothing outside these methods refers to them and no other file needs to change. Starting the thread, the list of country codes, the case-insensitive matching and the empty-country case all stay as they are. No new test is needed. Any existing test of the country check should still pass with the same results.